The station activity for Radio89330 still calls its own set of helpers for action-bar setup, theme and title lookup, lifecycle tracking, service start-up and resource lookup, while the other station activities are being moved onto one common set. This leaves the same work done through differently named entry points in each activity, which makes shared fixes hard to apply and keeps the old helpers alive. This activity should use the same shared helpers as its siblings. Share text, theming, the action-bar icon, menu handling and lifecycle tracking should behave exactly as they do now.

Right now this activity leans on four helpers of its own. ActivityHelper supplies the app title for the "listening to" share fallback, the theme style when themeStyle is still -1, action-bar setup and theming, refresh of the action bar in onStart, and fallback handling of options items. LifecycleHelper gets told about create, start, resume, restart, pause, stop, destroy and back-press. ServiceHelper.init runs in onCreate. A static ResourceHelper resolves the "button_grid" drawable through getDrawableId. Each sibling activity uses a different spelling of the same ideas, such as getThemeLabel, findThemeIndex, applyActionBarStyle, LifecycleHelper.attach and ServiceHelper.initialize. That inconsistency is the actual problem. The code itself works.

The sibling activities are converging on ActionBarHelper for everything about the action bar, theme and title. They use ActivityTracker for lifecycle events, ActivityInitializer.initialize for start-up, and a ResourceLookup with getResourceId for resource ids. Radio89318 already calls ActivityTracker.onCreate and onStart, and Radio89323 already resolves "button_grid" through resourceLookup.getResourceId. So I am moving this file to the names the others use, not making up new ones. I considered keeping thin forwarding methods on the old helpers so this file needs no edit. I am not doing that, because it keeps two names for every operation, and that is exactly the drift being cleaned up.

Most of this is a one-to-one mapping. getAppTitle becomes ActionBarHelper.getTitle in both share paths. That covers the menu share and the share inside the context-menu handling. The fallback still applies only when describeItem returns empty text. getThemeStyle becomes getThemeId. I keep the explicit Context cast, since that overload is presumably what was meant, but it is worth checking that getThemeId takes a Context. setupActionBar, applyTheme, updateActionBar and handleOptionsItem keep their names under ActionBarHelper. The static field changes type to ResourceLookup, and the icon id comes from getResourceId(this, "button_grid").

Ordering matters more than the names here. The tracker call stays before super in onBackPressed, because super finishes the activity. It also stays before super in onDestroy and onPause. It stays after super in onStart and at the end of onResume and onStop. ActivityTracker.onCreate and ActivityInitializer.initialize run at the same spot in onCreate, after the volume stream is set. One edge case is onRestart. LifecycleHelper.onRestart takes no argument and is only called when playlistExpandable is true. I keep both the no-argument form and the condition. I still need to check that ActivityTracker actually has a no-argument onRestart. If it only has the activity-taking form, the call has to pass this, and then I need to think about whether the guard is still right.

Other places also have to change along with this. The remaining station activities go through the same rename. That includes comments that mention the old helper, like the shuffle-mode note in Radio89323. Once no caller remains, the old ActivityHelper, LifecycleHelper, ServiceHelper and ResourceHelper can probably go. A project-wide search should confirm nothing else imports them. I also need to confirm that ResourceLookup can be constructed with no arguments, since the field keeps the static initializer.

For verification, the first bar is that the project builds with the old helpers gone. On the behaviour side, a test should pin several things. With an empty item description, the share text uses the listening_to string with the activity title. A -1 themeStyle is replaced by the stored theme. The action bar gets the "button_grid" icon and the theme. Unhandled menu items fall through to ActionBarHelper and then to the superclass. The tracker should see back-press before the activity finishes.